The mapper that turns promotion benefit data from the API into `PromotionBookBenefit` objects no longer matches the benefit and store item models. The model classes have been reworked, and this mapping code still uses the old parameter names and property-style assignments, so it no longer builds. Update the mapper to match the current models. Every benefit type must still carry the same data as before: the limit date, the reward needed to get the item free, the free item with its details, and the app-specific codes. Promotions must keep showing correctly.

Today `mapToPromotionBenefitArrayList` branches on the benefit type. Depending on the branch, it builds a `PromotionBookBenefit` with one of these sets of named arguments: `promotionExpireDate` from `limit_date`; the three `unlockReward*` arguments from the `reward_*_to_get_free` fields; or `book`, a `StoreItem` filled in an `also` block. That block copies dozens of raw API fields onto the item with Kotlin property syntax, for example `item.version`, `item.trial`, `item.hallMovie`, and, when `AppConfig.appCode` is "NIP", `item.note`, `item.tag`, `item.slug` and `item.source`.

The models now use different names. `PromotionBookBenefit` takes `limitDate`, `rewardTypeToGetFree`, `rewardAmountToGetFree`, `rewardUnitToGetFree` and `itemToGetFree`. These mirror the API field names directly, which I find clearer than the old "unlock" and "expire" wording. On `StoreItem`, some members can probably no longer be assigned with property syntax. That happens, for example, when a setter exists without a matching getter, or when the getter's type differs. For those members I call the setters directly: `setVersion`, `setTrial`, `setNote`, `setTag`, `setSlug`, `setSource` and `setHallMovie`. I need to check each setter's parameter type against the values passed in (an Int, Booleans and Strings) to make sure nothing is silently converted.

I could bring the old names back into the models as aliases, or add Kotlin properties to `StoreItem`, so the mapper stays as it is. I'd rather adapt the mapper. The models are the shared contract, and keeping two sets of names alive invites drift. The fields that still assign cleanly (`bundlePrice`, `priceLabel`, `sortOrder`, `newRelease` and the rest) stay untouched. I only change the assignments the compiler rejects. The value expressions and their defaults (`defaultInt()`, `defaultString()`, `defaultBoolean()`, `toDoubleOrNull().defaultDouble()`) stay exactly the same, so the mapped values don't change.

There are edge cases to keep. `limit_date` and `stamp_expire_date` are passed through as they are, with no default, so nullability must still match the new parameter types. The NIP-only block must stay inside its `appCode` check. The comment above the first branch says the remaining fields keep their constructor defaults, so I need to confirm the renamed constructor still provides those defaults. Other places that read the old property names (`book`, `unlockRewardAmount`, `promotionExpireDate`) probably need a look too, such as adapters or view models that display the benefit.

A test should feed one `PromotionItemBenefitData` for each handled benefit type through the mapper. It should check that `limitDate`, the three `rewardToGetFree` fields, `stampExpireDate` and `itemToGetFree` carry the input values. For the item, it should read back the values set through the new setters. It should also cover the NIP path against another app code, to check that the code fields are only filled for NIP. Finally, it should check that null inputs still fall back to the same defaults as before.